In the recent-pharmacies dialog of the cart, a user can pick a pharmacy while availability is still loading. When availability arrives, the refreshed list overwrites the pick and it is lost. The pick made during loading should stay selected.

Right now the availability step builds a new item list from a snapshot of the pharmacies taken before loading began. In the trailing `also` it writes that list straight into `state.items` and then sets `loadingState` to `LoadingState.None`. If the user taps a pharmacy while this is loading, the selection lives only in the current `state.items`. The stale snapshot then replaces it and clears it. The write may also happen off the main thread, which probably races with the tap handler.

I'll move the update into `runOnUi`, where picks also happen, so reading the current selection and writing the new list cannot interleave with a tap. There I'll collect the `pharmacyId`s of the selected `PharmacyItem`s in `state.items`, and copy each new `PharmacyItem` with `isSelected` set by membership in that list. Non-pharmacy rows pass through unchanged. Setting `LoadingState.None` moves inside the same block so it still follows the list update. A pharmacy that no longer appears simply drops out. If nothing was picked, every item comes back unselected, whatever the old snapshot had. A test should pick an item mid-load, finish availability, and assert that the item is still selected and carries its availability data.